The data export has no configured default output format, so each export has to be told which format to produce. Users want exports to fall back to INSERT statements unless they choose otherwise, so routine exports work without extra setup and behave the same every time.

DBConfig builds its DEFAULTS map from a table of key/value pairs: NLS date and timestamp formats, search wildcard behaviour, worksheet and close prompts, bind saving. Each pair is copied into DEFAULTS in a loop. Nothing in that table covers the export data format, so a lookup for it probably comes back empty. The export code then either needs its own fallback or fails.

I'd rather add one more pair to that table than hard-code a fallback inside the exporter. That keeps all defaults in one place and lets a user override it the same way as the other settings. The value "insert" has to match whatever format names the exporter understands, so that code still needs a look, and the exporter must read this key. A test should check that a fresh config returns "insert" for this key and that a user-set value still takes precedence.